Across the app, views looked up with findViewById are still wrapped in explicit casts such as (LinearLayout), (TextView) and (ImageButton). That pattern has been unnecessary since the generic findViewById became available. The redundant casts add noise, trigger lint and IDE warnings, and make the popup, dialog and activity code harder to read. The song popup menu is one of the worst cases. I want these redundant casts gone everywhere so the code reads cleanly and the warnings disappear, with no change to how any screen, popup or dialog behaves.

In the song popup menu, most view lookups are wrapped in a cast to the declared type. LinearLayout rows like pw_song_play, pw_share_song and pw_song_delete get one, and so do the TextViews in the properties dialog such as tv_song_name and tv_file_date_added. The ImageButton ib_add_song_to_playlist and the tv_properties header are cast the same way. Some lookups in the same file already skip the cast, for example tv_edit_tag_hint, tv_remove_hint and tv_song_add_playlist. The file mixes two styles, and the casting style is the outdated one.

The casts are redundant because findViewById is generic in the API level this project compiles against. The return type is inferred from the variable it is assigned to. The cast therefore adds nothing at compile time. At runtime the behaviour does not change either: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. This is why lint flags them, and why removing them is purely cosmetic.

The cleanest fix is to drop the cast wherever the declared local type already carries the information. I won't switch these to View or add view binding. That would be a much larger change touching layouts and build config, and the goal here is only to silence the warnings and unify style. I'm also leaving the deliberate cast on v.getTag() to Long alone. That one is not a view lookup, and the comment above it explains it relies on the tag being a Long.

The same cleanup belongs in the other files that use the pattern. ItemPopupMenu casts its arrows, rows and the blacklist ImageButton. BillingActivity casts a TextView. EqualizerBandView casts the level and frequency TextViews and its EqualizerSeekBar, which works because the fields have declared types. PlayerActivityNew casts its shape RadioButtons. MediaActions casts a ProgressBar and two SwitchCompat toggles. PlayingQueueActivity casts a ViewGroup. RingtoneEditActivity casts to View before passing the result to applyThemeBackground, so there inference comes from the parameter type. If that method is overloaded, inference could become ambiguous, so I should check it still resolves. There are probably more instances elsewhere, so a project-wide search for the cast-before-findViewById pattern is worth doing.

One edge case to watch is a lookup whose result is used directly in an expression with no typed target, like chaining a method that only exists on the subclass. There the cast is load-bearing, and removing it would break compilation or infer View. In the song popup menu every cast lookup is assigned to a typed local before use. The direct chained calls, like container's setBackgroundResource, already have no cast and only need View methods, so they are fine. Null handling is unchanged, so the null check on pbCircle stays meaningful.

Since behaviour is unchanged, the test is mainly that the project compiles with no new errors and that lint no longer reports redundant casts here. A quick manual pass should still confirm it: open the song popup in and out of a playlist, the queue popup and the properties dialog. Each row should still show its background colour, respond to clicks, and the header should still show the song title when a song is given.